The coin denominations (netherite, diamond, gold, silver, bronze) are hard-coded as raw numbers in many places: the shop screen's coin readout and price tooltip, the wallet HUD, the inventory purse tooltip, the withdraw packet, shop block drops, and the player and admin commands. They are even written inconsistently, with and without digit separators. Changing the exchange rate, or spotting a typo in one copy, means hunting through every file. I want a single authoritative definition of each coin's value that everything uses, with no change to current behaviour or displayed amounts.

In the shop screen, the store's coin total from getCoins() and each slot's getPrice() are both split into n, d, g, s and b. The code divides by 100000000, takes the remainder, then divides by 1000000, 10000 and 100, with bronze as the last remainder mod 100. The same ladder is copied into the wallet HUD, the purse overlay, the shop block's drop logic and both command classes. The withdraw packet and the purse's getCoinValue also carry a switch from coin type to the same literals. The duplication is the whole problem, because nothing ties these copies together.

I'm putting the values in one utility class, KCEconomy. It holds NETHERITE_VALUE, DIAMOND_VALUE, GOLD_VALUE, SILVER_VALUE and BRONZE_VALUE as int constants with the current numbers, and each site swaps its literals for them. I could add a shared decomposition helper that returns all five counts. But the call sites differ: some use rem %=, some use named intermediates like remN and remD, and each formats the result its own way. Replacing only the literals keeps this change mechanical and easy to check. A helper can come later.

Bronze needs care. It is computed as remainder mod SILVER_VALUE, not divided by BRONZE_VALUE, and that is correct because the silver value is the bronze-per-silver ratio. The whole scheme works only while each value is a clean multiple of the next smaller one, so that rule belongs in the class's documentation. The constants must stay int, or the existing int arithmetic and the switch results change type. The withdraw packet already widens to long before multiplying, so it is unaffected. I also need to sweep the files not yet touched, such as the rest of AdminCommerceCommands and any other 100/10000 literals, so no copy is left behind.

A test should check that known totals, such as 123456789, 0 and exact powers of each denomination, split into the same five counts as before. It should also check that summing count times value rebuilds the original total, and that getCoinValue and the withdraw switch return each constant for indices 0 to 3 and bronze for anything else.